The parameter input rows bind an item callback and a presenter, but the bindings do not agree on what those are. Different binding classes refer to differently packaged "ParameterCallback" and "ParamsSearchState" types, and those no longer match what the parameter screen hands to them. Every parameter input binding should accept the app's parameter view as its item and its shimmer-aware input binder as its presenter. Clicking an input should still reach the view's input-click handler, and loading and theme state should keep driving the row as before.

Today this binding holds the item as a ParameterCallback imported from `inject` and the presenter as a ParamsSearchState imported from `search`. When the row is clicked, it copies mInput and the item into locals and calls onInputClicked(input) only when the listener is non-null. setVariable sends id 1 to setItem and id 4 to setPresenter, each with a hard cast. setItem sets dirty bit 0x40 and setPresenter sets 0x100. executeBindings reads mPresenter into a local pState. The base class ReportFormBinding declares mItem3 as `parameters.ParameterCallback`. Sibling bindings use `parameter.ParameterCallback` and `fentelin.direction.ParamsSearchState`. So the same logical variables carry different types depending on the binding, and the setItem override here points at a different package from its abstract base.

I want one pair of types everywhere: app.parameter.inject.ParameterView for the item and app.parameter.ui.ShimmerAffectedInputBinder for the presenter. That means changing the declared types on the fields, the abstract setters, the getters and the concrete overrides together. An alternative is to keep the old types and adapt at the call site, or loosen the setVariable casts to Object. Either would hide the mismatch. The casts would then fail at runtime with a ClassCastException as soon as the host passes the real objects. Retyping keeps the casts honest.

The click path relies on the new item type exposing onInputClicked(Input). I still need to confirm that ParameterView declares it with that signature. The same goes for whatever executeBindings calls on pState, since it needs matching members on ShimmerAffectedInputBinder. Null handling stays the same: a null listener still skips the call. The variable ids and dirty bits stay the same, so rebind behaviour should not shift.

Alongside this binding, ReportFormBinding, InputFormBinding2 (including its secondary presenter), ParameterItemBinding and ParameterInputBinding9 need the same retyping. The layout variable declarations that generate these bindings probably need it too. A test should check that setVariable with id 1 and a ParameterView returns true and stores it, and that id 4 does the same with the binder. It should also check that a click forwards the current Input to onInputClicked, and that a click with no item set does nothing.